The privacy settings class no longer builds against the reworked mediation layer. The ad source registry, the adapter initialization check, the default source and the settings hook it overrides have all been renamed or changed shape. Privacy changes must still reach every initialized network adapter. Other code also needs a way to ask whether the user is under age and to read the raw COPPA state without using the mutable field.

Today PrivacySettings overrides applyServerConfig, loops over AdSource.activeSources to push privacy updates, reads adapter.isInitialized as a property, and falls back to AdSource.Default in hasConsentGDPR. In the new AdSource, the companion keeps sourceList, which covers every id up to 78 with null for unused ids. The adapter is a nullable field that stays null until it is first resolved. The settings hook is now initServices. I switch the loop to sourceList. The existing "source?.adapter ?: continue" already skips null slots and adapters that were never created. The per-adapter try/catch stays, so one throwing adapter cannot block the rest. I read the field on purpose and do not call getAdapter(false). That call would create adapters, or fall back to InvalidAdapter, just to send them a privacy notice. Whether InvalidAdapter reports itself as uninitialized probably holds, but I still need to check it. isInitialized becomes a function call, and the fallback becomes AdSource.defaultSource.

For callers I add isUnderAge, which simply delegates to isChildDirected. That keeps the "nolaws" exclusion in one place. I also add a read-only coppaStatus over coppaState. Tests should cover four things. The notify loop skips null entries and uninitialized adapters. It keeps going after an adapter throws. isUnderAge returns false when coppaState is 1 under "nolaws" and true under other policies. hasConsentGDPR for an unknown network name uses the default source's id.